The database writer names its methods `rawQuery2` and `insert2`. These suffixed names hide what the methods do. `insert2` in particular silently ignores conflicts, and nothing in its name says so. Callers misread it easily. The methods need names that say what they do, and every caller has to keep compiling.

`DatabaseWriter.rawQuery2` hands a SQL string and arguments to the writable database's `rawQuery` and returns a cursor that the caller must close. `insert2` calls `insertWithConflict` with `CONFLICT_IGNORE`. The trailing "2" says nothing about how either one behaves. I am renaming them to `rawQuery` and `insertOrIgnore`. `rawQuery` matches the platform method it wraps. `insertOrIgnore` puts the conflict handling right in the name, so a caller reading `insertPublication` can see that an existing row is kept and not replaced. Neither body changes.

This is a pure rename, so every call site has to move with it. The ones I know of are in this service's download-status query and in `PolarBridge`, `ProgressStore`, `PerformanceStore`, `SyncHelper` and `PublicationStore`. I still need to search the whole project for any other callers. Nothing behaves differently, so existing tests should pass unchanged. A small test could still pin the behaviour down: calling `insertOrIgnore` twice with the same key should leave the first row in place.